The calorie count for a workout can come out negative. When the average heart rate is above zero but below roughly 62 bpm, the calories-burned helper returns a negative number, which then shows up in the workout results. A low heart rate should give zero calories, not a negative count.

Right now `getCaloriesBurned` already returns 0 when `avgHeartRate` is 0 or less. For any positive rate it computes the kJ value, converts it with `(KJ / 4.184) * 60 * timeIntervel`, and truncates with `toInt()`. The heart-rate term is linear, so the whole expression drops below zero once the rate falls under about 62. Nothing stops that negative result from being returned.

I could raise the existing `avgHeartRate` guard to about 62. That would hard-code a crossover point that depends on the formula's constants and would break if they change. Clamping the final `calBurn` with `maxOf(..., 0.0)` before truncating covers every case where the result goes below zero, probably including a negative `timeIntervel`. I'll update the doc comment to say that rates below about 62 also give 0.

A test should check three things. The documented example of 120 bpm over an interval of 1 should still give 523. A positive rate well below the crossover, such as 50, should give 0. A rate of 0 should still give 0.